CoreGenomePrintable draws a page even when the print call asks for the page after the last one, and only returns NO_SUCH_PAGE afterwards. A print job probing for the end can therefore get a stray rendering. That index should be reported as no page without drawing anything, and a test should cover it.

Right now CoreGenomePrintable.print sets the font, hands pageIndex to the fold context, translates to the imageable area and calls coreGenomeRenderer.draw. Only after all that does it compare pageIndex against getPageCount() and return NO_SUCH_PAGE. A job that asks for one page past the end, which is how a Printable-driven job normally finds the end, still gets a page drawn. The fix is to move the check to the very top, so it returns before anything touches the Graphics or the fold context. Because the comparison is pageIndex >= getPageCount(), the index equal to the count counts as out of range.

The Mediator comment on createPrinterJob says these printables draw before they check the index. After this fix that no longer holds for CoreGenomePrintable, so the comment should name only GlobalAlignPrintable. The Book-based job stays as it is. In the test, I build the printable from the frame's view model and call print with getPageCount() on a small BufferedImage's Graphics, and I assert that the result is NO_SUCH_PAGE.